Three camera problems need fixing. Tap-to-focus often focuses on the wrong spot, especially when the preview is rotated or scaled to fill the view. If camera binding throws, the caller is never told that initialisation failed. Calling camera setup again leaves the previous background executor running. The goal is accurate focus where the user taps, a clear failure signal, and no leaked threads on re-setup.

Today focusPoint builds a SurfaceOrientedMeteringPointFactory from the view's width and height and maps the tap through it. That factory treats the view as if it were the camera surface, so it ignores the preview's rotation and the crop or scale that PreviewView applies. Any mismatch between view and sensor aspect or orientation sends focus to the wrong region. PreviewView already exposes meteringPointFactory, which accounts for its own transform. Using it is better than computing the rotation and scaling by hand. After the switch the SurfaceOrientedMeteringPointFactory import is unused and can go. One thing to check: the view's factory probably only yields a useful point once the preview is streaming, so taps before that may do little.

In the provider listener, the catch block swallows the exception silently, so cameraStageListener only ever hears onInitCamera(true). I'll report onInitCamera(false) there, and listeners should probably be checked for how they treat false. In setUpCamera, the old cameraExecutor gets overwritten without shutdown. I'll shut it down before creating the new one. This assumes cameraExecutor is always initialised before the first setup, which needs a look, because otherwise the first shutdown call could fail. Tests should cover several things: a tap at the view's centre producing a centred metering point under rotation, a binding failure delivering false, and repeated setup leaving the old executor shut down.